The mute settings screen sends its mute request through an HttpMethods call named for reporting a topic. Across the app, HttpMethods calls carry names that don't match what they do. That makes call sites misleading and hard to audit. Each call should be named for the action it performs.

Today ForbiddenSettingActivity confirms the mute in a dialog and then calls HttpMethods.getInstance().reportTopic. It passes a ForbidCallback, the userId and plateId read from the intent extras, finalTopicReason, reason, days and GroupUtils.getToken2(). The arguments and callback are clearly for muting a user, but the method name suggests reporting a topic. The class comment repeats that wrong name. Other screens have the same mismatch, for example addTopic used for friend applications and tool use. So I'll rename the HttpMethods entry points to their real actions rather than add wrappers that keep the old names around.

Here I only switch the call to forbidUser and fix the Javadoc. The argument list and callback stay exactly as they are. The HttpMethods declaration has to be renamed in step with every caller. The old names were shared by several unrelated endpoints, so they probably split into distinct methods there. That split still needs checking, so each caller ends up bound to the correct endpoint. A test should pin down that the mute confirm hits the forbid endpoint with the same parameters as before.